The login screen still builds its layout through our in-house wrappers: the size, padding, arrangement and row/column measure-policy helpers, plus the custom text component. We are moving every screen onto the standard Compose foundation layout and Material 3 text APIs so that there is one layout vocabulary and the wrappers can eventually go away. This screen should be switched over with no visible change. The same outer padding and spacing, the 3:7 split between the branch and account fields, the centred privacy row and the body-styled privacy text must all look exactly as they do today.

Right now the login composable assembles its outer column, the accounts row, the password row, the optional login-ID row and the privacy row through our own layer. `SizeModifiers2.fillMaxWidth` and `LayoutModifiers.padding` build the modifiers. `ArrangementSpecs.spacedBy`, `spacedByAligned` and `START` supply the arrangements. `BoxLayoutFactory.measurePolicy` measures the column, and `RowLayoutFactory.measurePolicy` measures the rows. The branch and account fields get weights 3 and 7 from `SizeModifiers.weight`, and the privacy label is drawn by `TextComponent.text`. Every one of these calls has a direct counterpart in the Compose foundation layout and material3 packages, and other screens are being moved onto those same calls.

I'll swap each helper for its counterpart one to one and leave the surrounding composer bookkeeping alone. That bookkeeping covers the key hashes, the local maps, `ComposedModifierFactory.materialize` and the `ComposeUpdater.set` calls. The column takes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.spacedBy_0680j_4(outerSpacing)`. The rows take `RowKt.rowMeasurePolicy`, using `spacedBy_D5KLDUw` where the old code used the aligned variant and `Arrangement.INSTANCE.getStart()` for the password and login-ID rows. Padding goes through `PaddingKt.padding_VpY3zN4(columnFill, 24, 16)`. I would normally reach for the plain `padding`, `spacedBy` and `weight` entry points. The suffixed names that have to be called here are unclear, so I'll match each one against the argument list and check it carefully. The `$changed` values already passed, 54 and 0, stay as they are.

Weights need some care. The old `SizeModifiers.weight(3.0F)` took no receiver. The standard version is scoped to the row, so I'll call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 3.0F, true)` and the same with 7.0F, with fill set to true. I'm assuming the old helper also filled, which I need to confirm. Otherwise the fields could shrink below their share, and the comment's arithmetic would stop holding: a 360-wide row leaves 344 after the 16 spacing, split as 103.2 and 240.8. The result still goes through `SettingsModifiers.attach` with the focus requesters, unchanged.

The text call needs the most attention. `TextKt.Text_Z58ophY` takes a longer parameter list than `TextComponent.text`, and it takes an extra changed-mask int. So the call becomes `privacyText`, a run of nulls, zeros and false for the defaulted slots, then the body style from `ScaleProvider.typography`, then `composer, 0, 0, 262142`. I'm keeping the default mask value. I still have to confirm it marks exactly the slots I leave at default under the new parameter order, while the style stays an explicit argument. If any bit is off, the text silently falls back to the wrong style.

The imports change to match. The `layout.*` wrapper imports and `app.core.TextComponent` give way to Arrangement, ColumnKt, PaddingKt, RowKt, RowScopeInstance, SizeKt, TextKt, Modifier and MeasurePolicy. The local variable types change from `BoxLayoutMeasurePolicy`/`RowMeasurePolicy`/`ColumnArrangement`/`RowArrangement` to `MeasurePolicy`, `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal`. The remaining alignment types, `VerticalAlignment` and `ArrangementSpec`, still have to be accepted by the new measure-policy functions. That needs a look. Other screens are going through the same migration. Whether the wrapper packages can be deleted depends on whether anything still calls them, and that is probably a later step.

A test should compare this screen before and after, ideally as a screenshot or semantics-bounds test at a fixed width such as 360. It should pin the outer padding of 24 horizontal and 16 vertical, the 24 spacing between children, and the 3:7 field widths. It should also cover the 2 spacing and vertical centring of the privacy row, the body typography on the privacy text, and the login-ID row appearing only when a login ID is required.